In GenesysEventWorker, two local variables are both named `tmp`: the worker instance created in the lazy singleton getter, and the listener list built when a place listener is registered for a place with no listeners yet. The name hides what each one holds and makes the code harder to read. Give both locals descriptive names, with no change in behavior.

The singleton getter builds a new GenesysEventWorker into a local called `tmp`. It then assigns that to the static `genesysEventWorker` field before calling `startProcessing`, because the thread uses that field as its Runnable. Separately, when registering a place listener, the else branch creates an ArrayList called `tmp`, adds the listener to it, and puts it into `placeListenerMap` under the place id. Neither name says what the value is, so a reader has to trace each use to understand it.

I'm renaming the first to `worker` and the second to `listenerList`. Both are method-local, so nothing outside these blocks is affected, and the ordering that sets the static field before starting stays as it is. I'm leaving the raw ArrayList type and the lazy-init check alone, since changing them is outside a pure rename. A test would only need to confirm that the singleton is still created once and started, and that registering the first listener for a place still creates a map entry holding that listener.